The new search tests need to open an article from the news list and read its current page and page number. Today those helpers live only inside the article activity's test class, so other news tests would have to copy them. The goal is to share them across all news tests.

In InformationArticleActivityTest, openArticle taps a title in the news list and waits until the article's web view has loaded data and the page-number label is non-empty. page reads the last loadDataWithBaseURL data from the WebView shadow, and pageNum reads the current-page label. openArticle is an instance method with package visibility, while page and pageNum are static. Every test that walks from the list into an article needs these three helpers. The new search test ends up in an InformationArticleActivity, so it is a likely second user.

I am moving all three into the NewsTestCase base class as protected static methods, next to titles, and deleting them from the article test. The subclass can then call them unchanged. I prefer this to calling them through InformationArticleActivityTest, which is how the search test currently reaches showMenu, because reaching into another test class for shared steps gets messy. openArticle can be static because it only uses waitFor, tap, startNext, titles, page and pageNum. I should still check that these are static in the base class. NewsTestCase also needs the WebView import. The existing article tests should pass unchanged and will confirm the move.